Location sharing can be switched on and the tracking service runs, but nothing happens on a schedule while it does. The last location should be posted on a regular interval, and a stop-tracking alarm should be set. However the service ends, both alarms should be cancelled, and the settings switch should show whether sharing is actually on. Without this, locations are not sent reliably and alarms can outlive the service.

Today, `onStartCommand` puts the service in the foreground and calls `locationTracker.startUpdates(this)`. `onDestroy` only calls `stopUpdates`. `GeolocationTrackingServiceManager` is an empty injectable class, so no location-post alarm or stop-tracking alarm is tied to the service's life, and there is no state the settings screen could observe. I give the manager the alarm scheduler, the location-post pending intent and the disable-tracking alarm manager. The service then calls `onTrackingStarted` from `onStartCommand` and `onTrackingStopped` from `onDestroy`. I hook the service rather than the manager's `startTracking`/`stopTracking` because the service can also end without those calls, for example when the system kills it or the stop-tracking alarm fires. Only its own lifecycle catches every path.

The listener passed to `startUpdates` becomes an injected `LocationTracker.Listener`, which the factory binds to the service itself, so a test can substitute it. The injected fields become public, probably because the service subcomponent fills them from another package. `onStartCommand` can run more than once under `START_STICKY`, but rescheduling with the same pending intent replaces the earlier alarm, so no check is needed. Tests should pin down both things: start calls `startUpdates` with the injected listener and then `onTrackingStarted`; destroy calls `stopUpdates` and then `onTrackingStopped`.